The clipping sample stream is full of raw literals: -3, -4 and -5 as read results, 4 as a buffer flag, -9223372036854775807L for an unset time and Long.MIN_VALUE for "end of source". Anyone reviewing it has to know by heart what each number means, and the comments repeat the numbers instead of explaining them. I want this stream to say what it means, using the standard media3 names for these results, flags and time sentinels, with comments to match. Its behaviour must stay exactly as it is now. This matters because clipping bugs are subtle and hard to spot among magic numbers.

Today readData and skipData in ClippingSampleStream talk in bare integers. A pending initial discontinuity on the parent makes both return -3. Once endOfStreamQueued is set, a read sets flag 4 on the buffer and returns -4. A -5 result triggers rewriting of the format's encoder delay and padding. The end-clipping test compares endUs and the sampled bufferedPositionUs against Long.MIN_VALUE, and pendingInitialDiscontinuityPositionUs is compared with and reset to -9223372036854775807L.

These are all well-known media3 values. I am fairly confident of the mapping. -3, -4 and -5 are C.RESULT_NOTHING_READ, C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ. Flag 4 is C.BUFFER_FLAG_END_OF_STREAM. -9223372036854775807L is C.TIME_UNSET, which is Long.MIN_VALUE + 1. Long.MIN_VALUE is C.TIME_END_OF_SOURCE. That last pair is the easiest place to slip. The unset sentinel and the end-of-source sentinel differ by one, and swapping them would silently change which reads clear the pending discontinuity, or whether clipping applies at all. So I match each literal individually instead of doing a blanket replace. Before committing I still want to confirm those constant values in C.

The alternative the code hints at is private static finals inside this class. That would duplicate constants the library already publishes and that callers of SampleStream already compare against. Importing androidx.media3.common.C keeps the values tied to their one definition, so it is the better choice. The comments should change too. They describe conditions such as "a -3 read finds the buffered position at Long.MIN_VALUE", and they become readable once they use the named results. The example about endUs 5000000 stays as it is, because it describes the >= comparison, which I am not touching.

Some edge cases have to survive exactly. The pending-discontinuity reset must still fire only when the position is set and the wrapped result is something other than nothing-read. The clipped padding must still be zeroed only when endUs is not end-of-source. The delay is zeroed whenever startUs is non-zero. The clipping condition must keep both branches. One is a buffer read with timeUs at or past endUs. The other is a nothing-read while the pre-read buffered position equals end-of-source and the buffer is not waiting for keys. In either case buffer.clear() must still run before the end-of-stream flag is set, so no sample data leaks through. I also keep the buffered position sampled before the wrapped read, because the comment points out that the nothing-read branch depends on that ordering.

Nothing outside this file needs changing. The field types and the return values stay the same, so ClippingMediaPeriod and any callers see identical ints. The one new line reformatted is the discontinuity check. It might exceed the line-length limit, so it may need wrapping to satisfy style checks.

Because the change is meant to be behaviour-neutral, existing clipping tests should pass unchanged. If coverage is thin, I would pin down a few cases. A sample at exactly endUs is replaced by an end-of-stream buffer with a buffer-read result, and later reads repeat it. A nothing-read at end of source clips, but not while waiting for keys. A format read keeps the encoder delay only when startUs is zero and the padding only when endUs is end-of-source. Reads during a pending discontinuity return nothing-read. Asserting against the named constants in those tests also makes them easier to read.